The landmarkers data handler and its neighbours in the lens code use unclear helper and type names: one-letter null-check calls, a cryptic lazy-value factory, and stream types like `hp2` and `ItemSource`. Nobody can tell at a glance which stream type `getOutputs` returns, or what each check guards. I want these classes to read in the standard Kotlin-runtime and reactive-stream vocabulary the rest of the codebase is moving to. Behaviour must stay exactly the same, including which constructor arguments are null-checked and when the outputs stream is built.

Today `LandmarkersDataHandler` null-checks `channel`, `qualifiedSchedulers` and `responseTransformer` with `Intrinsics.j`, and `sink` is not checked. It builds `outputsLazy` through `c1_2.k` around a `DelegatingTask`. `getOutputs` reads that value, checks it with `Intrinsics.h` against the message "<get-outputs>(...)", and casts it to `hp2`. The `outputs` field is typed `ItemSource<LandmarkersStub>` even though it is the same kind of stream. The code works, but the names hide its intent, and the same pattern repeats in `SponsoredSlugUseCase`, `ReactiveUtilsKt` and `MultiplexedCallback`.

I am mapping each unclear call to the function it plainly matches. A parameter check becomes `checkNotNullParameter`, the return-value check becomes `checkNotNullExpressionValue`, and the lazy factory becomes `LazyKt.lazy`. The stream type becomes `Observable` in the field, in `getOutputs` and in its cast. I import the Kotlin runtime classes explicitly. I am not wrapping the old helpers or adding aliases, because the sibling files are converting the same way and a half-renamed layer would be harder to read. The parameter-name strings and the "<get-outputs>(...)" message stay word for word, so any failure reads exactly as before. `sink` stays unchecked, since adding a check would change behaviour.

The `com.belrorix.camerakit.internal.w2_2.a` call that builds `outputs` stays as it is. I still need to confirm that its return type is assignable to `Observable<LandmarkersStub>`. `ActionHandler3` and other implementers of `getOutputs` probably need the same return-type change so the override still compiles. A test should pin down that a null `channel`, `qualifiedSchedulers` or `responseTransformer` throws naming that parameter. It should also check that `getOutputs` creates the stream lazily, only once, and returns the same instance on repeated calls.